The book set needs to open the store's home page on top of its own screen. Today the store's list pages only work when their activity is the book store itself: they assume the host is the store and hand it to the row adapter as every listener. Hosted by the book set, they fail. These pages should also work under the book set. Rows should get whichever callbacks that host really provides. The title bar's channel switch, which opens the store's category page, should do nothing outside the store.

BaseListFragment copies the base class's hostActivity into its own bookStoreActivity field when it attaches. In createAdapter it passes that host as the activity and as five separate callbacks to SeriesChannelAdapter: the book action listeners, the category navigator, the activity callback and the click listener. onTitleClick calls hostActivity.onCompanyChanged(pageType). All of this assumes a BookStoreActivity. BaseChannelFragment now widens hostActivity to BaseShelfActivity so that the book set can host these pages, and this class no longer compiles as it is.

I could cast the host to BookStoreActivity the way BaseLoaderFragment now does. That would still fail under the book set, which is the case this work exists for. Instead, bookStoreActivity becomes the host when it really is a BookStoreActivity, and null otherwise. The adapter gets each callback through the base's hostAs, which returns null for any interface the host does not implement. The book set has no category pages, so its navigator will probably come through as null. onTitleClick only calls onCompanyChanged when bookStoreActivity is set, and its comment will say the switch works in the store only.

The adapter then has to handle null callbacks. I still need to check SeriesChannelAdapter and the row holders for places that call these listeners without checking for null. Other places in this class that use bookStoreActivity also need a null check. A test should host a list page in the book set and confirm that the page builds, that a title click does nothing, and that rows whose callback is missing do not crash. A second test should confirm that in the store every callback is still the store itself.